Several screens and pieces of the app have no layout coverage. Nothing checks any of these:

- The Elebeans page's intro dialog: that its title, text and close button read correctly and don't overlap, and that tapping close dismisses it.
- The short-video draft row: that "Delete" stays on one line at a phone width.
- The medal card's "Today:"/"LV1:" labels and numbers: that they contrast with the card.
- The go-live sheet, the video download-progress card, the host's link window and the mini room's leave strip: that their parts sit apart.

Add screen-layout tests so regressions in these visible pieces are caught.

The layout test class already follows a fixed pattern. Each test builds an activity at a w360dp-h740dp phone size, or reaches a dialog or fragment from it. It then uses assertApart on a decor view to check that named views don't overlap, with ShadowLooper.idleMainLooper() between steps. Other tests reuse a host activity such as NotificationManagerActivity just to get a window for views that aren't screens of their own. I want to extend that coverage to pieces that have no checks today.

For the Elebean intro, I sign in through ServerSession, build MyEleBeanActivity and click img_title_right. I then look up the EleBeanIntroDialogFragment among its supportFragmentManager fragments. The checks on its dialog window are:
- The title, intro and close texts match their strings: user_elebean_intro_title, user_elebean_intro and know.
- The title, the intro_text_area and close lie apart. I use intro_text_area for the intro rather than the TextView, since the area is the region that must not collide.
- Clicking close leaves the fragment no longer added.

The draft row's concern is wrapping, so I use GraphicsMode NATIVE for real text measurement. I inflate item_video_draft, measure it at the decor width and assert that btn_delete's lineCount is 1. Without native graphics the line count would say nothing.

The medal card already has an apart check, so I extend that test with a contrast check. I read the BackgroundView's private "color" field by reflection, since that is where the card colour lives. I collect the ForegroundColorSpan colours in tv_info's Spanned text and expect exactly three. All of them, plus the view's own text colour, must reach a contrast of at least 4.5 via ColorUtils.calculateContrast. Requiring the count of three keeps the check from passing vacuously if the spans disappear.

The dress-up entry test has a timing edge case. The welcome list's network reply can arrive after that test ends and then post into the next test. So I wait there, with ServerSession.await, until the SyviNexUserWelcomeFragment (a child fragment of SyviNexEnterFragment) holds a RecyclerView with children. I find it by walking the view tree recursively, so the reply lands inside the test that asked for it.

The room and video pieces go into one new test, all hosted in NotificationManagerActivity:
- LiveEntryDialog, opened and shown: its three choices (tiv_live, tiv_create_topic, tiv_obs_live) are apart and non-blank.
- CircleProgressDialog at setDownloadProgress(42): pb_down and tv_progress are apart, and the text reads "42%".
- SytaToWindowView, added to the content view: I give it one seat through updateSeats with a SeatInfo, and set the waiting status string from the av resources. Seat, close and status must then lie apart.
- LeaveAreaView, added at match-parent width and wrap-content height: its height equals d_88 and its exit icon sits inside it with a non-zero width.

These assume resources and bindings such as R.dimen.d_88, the binding properties on LeaveAreaView and SytaToWindowView, and the AvR alias. They probably already exist, but that still needs a look. Some of the pieces may need layout fixes so the assertions hold, for example the draft row's delete width or the card's span colours, and those live in other files.